Loading the cable dashboard and bill is hard to follow. The fetch logic sits inside the main view model, and the API cache repository names the same kind of operation several ways (put, cache, saveDashboardAndBill, setBalanceHolder, dashboardCacheEntry). I want the fetch logic in its own unit, clear names for the UI-state helpers, and one get/set naming scheme on the cache. Visible behaviour must not change.

Today `loadDashboardAndBill` does three things in order. First it launches a UI step on `uiScope` before the cache check. Then it reads `dashboardCacheEntry()`, and if the entry is non-null and not expired it shows the cached value and returns. Otherwise it launches a second UI step and starts `fetchDashboardAndBill` with the token, URLs, convId, sub-user flag and URL map. I keep that control flow as it is, including the cache-first return, the `!!`, which holds because validity implies non-null, and the two separate cache reads. I rename the helpers so they say what they emit: `emitLoading`, `emitSuccess`, `emitLoadingAgain`. The cache accessor becomes `getDashboardAndBill`.

The fetch moves into a loader object that takes the view model as its first argument, so it needs module-level access. That is why the repos, DAOs, `cableDashboardRetry`, `buildSpendControl`, `checkUserIsFmcCustomer` and `getOrders` go from private to internal. The cache writers elsewhere move to `setDashboardAndBill`, `setCardInfo` and `setBalance`, and every caller of the old names still needs checking. A test should pin three things: a valid cache emits success and starts no fetch; a miss or expired entry starts the loader with the same arguments; and the UI emissions keep their order.